The string-decoding helper is imported from many different packages across the modules (core, strings, shared, support, common, bootstrap, stringtable), all under the same StringLookup name. It should come from one shared location so every module, MParticleAnalytics included, resolves strings the same way.

Right now MParticleAnalytics imports core.StringLookup and calls StringLookup.decode with 2740 and 2741 to get the user-attribute keys for first name and surname in identify(). Other modules pull an identically named class from strings, shared, support, common, bootstrap or stringtable. Some only call lookup or get. Others call register, load, init, initClass, populate, initClassStrings, fillStaticFields or loadStrings from static or init blocks, or in EMVTags from a static initialize() method. Having so many copies makes it unclear which one a module uses, so I'm pointing everything at app.strings2.StringTable.

I'm not touching any call arguments or member names. decode stays decode, with 2740 and 2741. The one condition is that StringTable has to provide every member callers use, with the same signatures and behaviour. Otherwise this file will fail to compile or get different attribute keys. I'll need to check that. A test should confirm that identify() still sets the same two attribute names on the current user. The remaining files that use any of the old imports need the same swap.